The reader settings popup's text-size buttons can be in the wrong state. When the menu opens, their enabled state is not set from the saved size. A saved size below 12 or above 60 also leaves a button enabled that should be disabled. Both buttons should always reflect the current size limits.

Right now the show path reads textSize from settings and displays it in sizeText, but it never touches decreaseButton or increaseButton. Whatever enabled state they had from earlier use, or from their defaults, sticks. For example, reopening the menu at size 12 can leave decrease enabled. On top of that, applyTextSize only disables a button when the size is exactly 12 or exactly 60. A value past either bound, perhaps from a stored setting or some other path that sets the size, leaves both buttons enabled. I'm not sure the click handlers clamp the value, so that still needs a look.

I'll set both buttons on show with textSize > 12 and textSize < 60, matching the bounds applyTextSize uses. In applyTextSize I'll switch the checks to <= 12 and >= 60, and update the doc comment to match. I'll keep the if/else form rather than restructure it. A test should open the menu at 12, 60, a mid value, and values outside the range, then check each button's enabled state.